The save-result tests carry long, multi-line doc comments and inline comments that restate in prose what each test already spells out in code: the watermark geometry, the Robolectric media-provider workaround, and the rewarded-ad gate with ads on and off. They have grown hard to scan and drift easily from the assertions. Each explanation should shrink to a single line that still says what the test proves and why any odd setup is needed. The other test classes in the suite should get the same tightening, so the suite reads consistently.

Right now the free user's save test, aSavedResultLandsInTheGalleryAndTheSavedScreenOpensTheNextTool, opens with a five-line KDoc. It explains that the enhanced photo goes under Pictures/<app name>, is watermarked, keeps an unmarked copy, counts toward the limit, and that a tapped tool takes the image. Inside the test, a three-line comment explains why the "media" provider is re-registered through ShadowContentResolver.registerProviderInternal. A two-line comment describes where the watermark placeholder sits. The rewarded-ad test carries a six-line KDoc on both the no-fill case and the ads-off case.

The problem is not behaviour but density. These comments paraphrase the assertions, so a reader has to read everything twice. That pattern runs through the sibling test classes too: the picker tests, the free save tests and the photo editor tools test.

My plan is to compress each comment to one line without dropping the parts a reader can't get from the code. First, the Robolectric workaround has to keep its reason: the media provider can't close its file descriptors on this JDK, so the plain resolver records the insert and the bytes. Otherwise someone will "clean up" the registerProviderInternal call. Second, the watermark comment has to keep the geometry that explains the icon arithmetic: a fiftieth of the longer side high, four times as wide, above the bottom right. I can drop "half opaque", because nothing in that comment's neighbourhood depends on it. Third, the rewarded-ad KDoc keeps both outcomes: waiting on a rewarded ad that doesn't fill, and the immediate reward when ads are off. I considered deleting the comments outright, since the test names are long and descriptive. But the test names don't carry the environmental reasons, so one-liners are the better balance.

This change touches no code. The test bodies, names, assertions and the 0.02 icon factor all stay as they are. The only risk is a summary that says something the test doesn't check. So I'll phrase each line from what the assertions pin down. For example, "counted" reflects the save-count check, and "the unmarked image" reflects the EDITING_PHOTO_URI assertion against nonWatermarkUri.

No new test is needed. The existing tests still pin down the gallery insert, the watermark pixels, the unmarked copy and the next-tool handoff, and they should still pass unchanged.